The lending activity rows and the "see all" history section no longer build against the current shared component library and lending history models. The table row, row header, icon background helper, percent formatter and the repay and liquidation history entries now take different parameter names or types. The lending dashboard and home loans code is being moved to the same APIs, and this file has to follow. Bring it back into line so the module compiles. Each activity row should look and behave as it does today: same icon, titles, LTV percentage and click rules.

Right now `LendingActivityTableRow` builds a `TableRow` and passes the title/subtitle column as `primaryContent` and the icon as `startImageResource`. `LendingHistorySection` gives `TableRowHeader` a `suffixText` and `suffixAction` for the "see all" link. The icon helper calls `withBackground` with `iconBackgroundColor`, `backgroundRadius` and `padding`. The margin-call end title formats `history.currentLtv.toInt()` as an integer. Those signatures have moved in the component library and the lending domain, so every one of these call sites breaks. The neighbouring lending files are being updated in the same pass: `LendingDashboardBoxTitle` takes `contentDesc`/`title`/`onTitleClick`, and `TableRowHeader` uses `afterTitle` and `afterTitleColor`. This file needs the same treatment.

The fix is mostly a rename. `TableRow` takes `content` and `leadingContent`. `TableRowHeader` takes `afterTitle` and `afterTitleOnClick`, and `seeAllText` and `seeAllClickable` pass through unchanged. `withBackground` is now `backgroundColor`, `iconSize`, `backgroundSize`. I keep the same values in the same slots: `iconBackground(history)`, `standardSpacing` and `largeSpacing`. I still want to check in a preview that the icon sizes look right, because the new parameter names suggest sizes where the old ones suggested radius and padding. The end title `Text` no longer gets `maskedWidth`. Its current value, `AppTheme.appColors.title`, is a colour in a width slot, which is unclear anyway. Style, colour and `TextAlign.End` stay as they are.

For the percent I could start from the raw `currentLtv` as a Double. The home loans header already does `formatPercent(ltv.toDouble())`. But that would change what users see, because a fractional LTV would stop being truncated. This task is about compiling, not changing the display, so I keep the integer truncation and widen it to match the new signature: `currentLtv.toInt().toDouble()`. The dashboard LTV ring makes the same choice, so the two places stay consistent.

The history models changed their constructor names. The repay entries now take `type`, `interestRepayment`, `principalRepayment`, `outstandingPrincipal` and `earlyRepaymentFee`. They used to take `activityType`, three "new outstanding/collateral" amounts, and a positional null. The liquidation disposal entry now takes `loanCovered` instead of `collateralSoldFiat`. Only the previews build these directly. They use `previewUSDAmount` everywhere, so I can remap them without thinking about meaning. I do name `earlyRepaymentFee = null` explicitly, because a bare positional null was fragile and would silently shift if the field order changed. The partial, full and liquidated previews keep their `isLiquidated` flags. Those, together with `type`, are what drive the different renderings.

Edge cases to keep intact: `finalOnclick` is still null unless the entry is `LendingHistory.WithDetail`, so margin calls and other non-detail rows stay unclickable. The optional end subtitle still renders only when a second amount exists. `iconTint` and `iconBackground` are still chosen together per entry, so warning and error glyphs sit on a matching wash. None of that logic changes. Only the argument names around it do.

Beyond this file, the other lending composables (dashboard boxes, borrowing power, collateral, home loans) need matching updates, and the rest of the module needs a compile check for remaining old names. A test, or a screenshot of the previews, should confirm three things. A margin-call row shows the truncated LTV percentage in the end title. Only `WithDetail` rows respond to clicks. The "see all" header action still invokes `seeAllClickable`. Preview rendering of the repay and liquidation rows is a good check that the icon background sizing is still right.